On the video limit screen reached from going live, choosing "Paid" and typing a price larger than the number the app can send is not refused cleanly. The screen should show the usual price hint (`video_limit_money_hint`) as a toast and stay open, so the anchor can correct the price. It should not close with a bad value or fail.

`VideoLimitSetListActivity` offers Public, Private and Paid as radio buttons. The paid price comes from `et_video_limit_money` and is submitted with the `tv_title_fun` button. A value like "12345678901" is past the largest 32-bit integer. If the activity parses the price into a narrow numeric type, it probably throws or wraps around instead of treating the value as invalid. I still need to read the submit handler to see exactly how it converts the text. The fix belongs there: a price that cannot be represented in the type the app sends should go down the same path as an empty or invalid price. That path shows the existing money hint and does not set a result or finish. Catching the overflow at the parse is better than adding a separate digit-count check, because it reuses the existing message and follows the real limit of the type rather than a guessed length.

The test in `GoLiveTest` should cover this. It checks the Paid option, enters the oversized price and clicks the title button. It then asserts that `ShadowToast`'s latest text equals `video_limit_money_hint` and that `limits.isFinishing` is false. After that, the existing flow of switching to Private and submitting must still finish normally and return its result to the home screen.